The network callbacks take their success result as a plain Object, so each handler has to guess and cast the response type. Nothing checks that a callback is wired to the request returning that type. Callbacks should declare the response type they expect, so the compiler checks it.

Right now AttentionCallback extends the raw ResponseCallbackImpl, and its onSuccess receives an Object that it immediately casts to AttentionModel before checking attention.code. If a request ever hands it something else, the failure only shows up as a ClassCastException at runtime. The same pattern repeats across the other callbacks: PostListCallback, TopicListCallback, CollectCallback, CompleteDatumCallback and the rest each cast in the first line of onSuccess. I want ResponseCallbackImpl to take a type parameter, and each subclass to declare its model, such as ResponseCallbackImpl<AttentionModel>, with onSuccess taking that type directly.

Since ResponseCallbackImpl itself and the code that invokes onSuccess still need a look, the generic parameter has to be threaded through there too. Otherwise these overrides will not match the base method. I am leaving the existing casts in place for now. They become redundant but harmless, and the change stays small. A compile of every subclass is the real test. A callback bound to the wrong request type should then fail to build instead of crashing.